The comment image grid adapter calls its helper libraries through short, unclear names such as `u`, `x0` and `v`, which probably don't match the libraries' public API. That makes the code hard to read and likely stops it building. It should use the real, documented calls. Its behaviour must not change: three equal square tiles per row, and taps on the tile and on the play button still reach the click listener.

Today `CommentImageAdapter` imports `com.blankj.utilcode.util.u` and `x0` and calls `v(...)` in its constructor. It sizes each tile as `(x0.i() - u.w(102f)) / 3f`, with height equal to width. Reading the expression, `x0.i()` is probably the screen width and `u.w` a dp-to-px conversion. `v` is probably the child-click registration on `BaseQuickAdapter`. I plan to switch to `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(102f)` and `addChildClickViewIds(R.id.ll_item_md_rview, R.id.stv_play_video)`. The arithmetic and the square layout stay exactly as they are, so only the names change. I don't want to hand-roll the sizing with `DisplayMetrics`, because that could quietly change the result.

Sibling adapters such as `PicListAdapter`, `ImageListAdapter`, `EvaluationAdapter` and `RecommendAdapter` use the same unclear names. They need the same treatment, for example `M` becomes `convert` and `W()` becomes `getData()`. Any of them still on the old names should get a look. A test should check that a tile's width and height both equal `(screenWidth − dp2px(102)) / 3`, truncated to an int. It should also check that clicks on both child ids reach `OnItemChildClickListener`.